The browse view contract names its item accessors getItem2 and getCount2. The "2" suffix is unclear, and readers of the adapters and of BrowserFragment stumble over it. The accessors should go by the plain names getItem and getCount everywhere, with no change in behaviour.

Today BrowseView declares getCount2 and getItem2. RmmsBrowseAdapter and MediaListController implement them, and BrowserFragment calls them for clicks, context menus, restoring list position and the items-loaded check. I want a pure rename, so all of that must keep working exactly as before. RmmsBrowseAdapter's getItem still returns null past the end and still treats null items as empty. MediaListController's getItem still returns null at or past the end, and getCount still returns the cached itemCount. Comments that name getItem2, including the removeItem doc in the interface, need the new name too.

The risky part is the clash with the usual adapter names. MediaListController's inner BaseAdapter already has getItem(int) returning Object, and it always returns null. I have to check that calls inside that inner class still resolve to the intended method. For RmmsBrowseAdapter I should probably confirm that no supertype already declares an incompatible getItem or getCount. MainScreenBrowseTest switches to the new names and should still pin down the sorted titles and tapping by title.